Connection-level flow control is hard to follow because state is stored under misleading names: the connection limit reads like a send time, the count of stream data sent reads like bytes delivered, and the peer's per-stream initial limits read like PTO timeouts. The names should say what the values mean, with no change in behaviour.

Today onMaxData reads getConnectionLimit(), compares it with getBytesDelivered() to decide whether the connection was blocked, and stores a larger MAX_DATA value through setNextSendTime(). That last call reads like timer scheduling, but it is probably just the setter for the stored limit. The same confusion runs through RecoveryController: nextSendTime holds the limit, bytesDelivered counts stream data sent, the three PTO durations hold the peer's initial stream data limits by stream type, and the writer and crypto buffer arrays are named after packet tracking. Http2Stream inherits this through getSentPacketTracker, getPtoDuration and getBytesDelivered.

I will rename these in place rather than add alias accessors, because keeping the old names beside the new ones invites the same misreading. The logic must stay exactly as it is. A MAX_DATA value that is equal to or smaller than the current limit is ignored. Streams are woken only when the old limit equaled the connection's sent count. Every caller needs updating: the stream flow-control window calculation, the addDataSent accounting, the DATA_BLOCKED check, and the unblock check when a stream limit grows. Tests should confirm that a larger limit wakes streams only when the connection was fully used, that equal or smaller values change nothing, and that the remaining connection window still caps a stream's send size.